SubtitleBinding, the shared base for the item_charity_search_result binding, has no static way to be inflated. Callers therefore have to go through a generic inflate helper and cast the result. They want to inflate it directly, get the correct binding type back, and choose the parent and whether to attach, the same way generated bindings work.

Right now SubtitleBinding is an abstract ViewDataBinding that holds one TextView shared by the title and subtitle variables. Apart from the NO_ID static initializer, it has no static entry point. Callers probably get an instance through DataBindingUtil or a ViewGroup extension and then cast it. Several sibling base bindings in ui.binding and other modules are in the same position, so I'm giving each of them a static inflate(LayoutInflater, ViewGroup, boolean). Each one calls ViewDataBinding.inflateInternal with its own layout, here R.layout.item_charity_search_result from the offers_overview module's R, and passes a null component. That means LayoutInflater, ViewGroup and the R import have to be added.

inflateInternal returns a generic type, so the return type is inferred as SubtitleBinding. If someone passes the wrong layout, that cast happens at runtime. The mapper builds TextItemBindingImpl for this layout, and that class needs to extend SubtitleBinding. This still needs checking.

ItemCharitySearchResultBinding extends SubtitleBinding and declares an inflate with the same signature. That hides the base method rather than conflicting with it, because static methods are not overridden. A test should inflate into a parent with attachToRoot set to false and assert that the result is a SubtitleBinding whose root is not yet attached.